Complaint record rows, along with the other lists and detail screens, still load their pictures through the unnamed.ImageLoader wrapper. These pictures should load with Glide directly instead, so the app relies on one well-known image library. Rows should keep showing the same pictures as today.

In ComplainRecordAdapter, once any of the three complaint picture URLs exists, picLayout is made visible again. This matters because a recycled holder may have hidden it. Then all three slots are loaded through ImageLoader.with(mContext).load(...).into(...), and a null URL is passed on as is. Glide offers the same with/load/into chain, so I only change the import and the three call sites. I keep the behaviour of loading every slot, including null ones, rather than skipping them. Glide probably treats a null model as a clear of the target, so a recycled ImageView should not keep an old complaint's picture.

The same swap applies wherever the wrapper is used. That includes the complaint detail screen, the car, city, package, course, student, teacher and fleet views. Where ImageOptions.setPlaceholder is used, RequestOptions.placeholder is the counterpart. It still needs a check that calling it without reassigning the result leaves the placeholder in place.

A test should pin down two cases. A row with only the first URL shows that picture in the first slot and nothing stale in the other two. A row with no URLs goes down the other branch and stays as it does today.